The passkey helper code, and the credential and session code around it, is full of casts that do nothing. Fields such as `origin`, `packageName` and `host`, and values like the result of `CollectionsKt.removeFirst`, are cast to the type they already have. One place casts a null check, `(String) app.origin != null`. These casts make the checks in `verifyOrigin` and the other callers harder to read and hide the real types. They should go, along with anything left unused once they are gone, and the behaviour must stay exactly the same.

In `verifyOrigin`, `app.origin`, `app.packageName` and `app.host` are each wrapped in a `(String)` cast. The cast sits even inside the null test, where it reads as if the field might be some other type. In the dependency walk, `CollectionsKt.removeFirst(listMutableListOf)` is cast to `String`, although the list is built as a list of `String` from `ArraysKt.toMutableList(new String[]{id})`. These casts should all be redundant. I still need to confirm that `OriginInfo` declares these fields as `String`, so that dropping the casts keeps the code compiling and changes nothing. The same pattern shows up elsewhere: `originInfo.host`, `origin` and `packageName` in `PasskeyAuthTask`, `lookup.session` and `lookup.endedSessionId` in `WebSessionSync`, `writer.out` in `PasskeyRegistration`, and `getCallingAppInfo()` and `getParcelableExtra(..., CreateCredentialRequest.class)` in the activity and the service.

I'm only deleting casts. I'm not renaming things like `jSONObjectOptJSONObject2` or restructuring the origin logic, because that would widen the change and bring in risk with no benefit. A cast on a `null` value passes the null through, so removing it keeps every null branch as it is: the early `originHost == null` return and the `audience` emptiness test work the same. In `PassCredentialActivity`, the `(List<CredentialOption>)` cast on `getCredentialOptions()` only goes away cleanly if that method already returns a typed list. If it does, the `java.util.List` import becomes unused and should go too. Casts such as `(WebSession) item` on the raw `ArrayList` have to stay, because those are real narrowings.

The change doesn't alter behaviour, so the goal for testing is that existing checks keep passing. A test should cover four cases for `verifyOrigin`. A null origin returns false. A privileged caller with a null host returns false. A non-privileged app whose asset statement has a matching `package_name` is accepted. A non-matching package is rejected.